The return details screen no longer compiles against the current toolchain. The view lookups and the intent extra now come back as nullable types. The response model also drops its old history field and the getter that came with it, and keeps only a plain `histories` property. Nothing else can be built until this screen compiles again. Once it does, opening a return from the returns list must still show its id, order, dates, product, reason, optional action, comment and optional history. The screen also needs to be easy to drive from the Robolectric tests that exercise the return flow end to end.

The activity inflates activity_return_info and sets up the toolbar through a double lookup. The outer toolbar id finds the included layout and the inner one finds the Toolbar inside it. When there is a connection and the intent carries PrefKeys.RETURN_ID, it stores that id in mReturnId and requests the return. On response it calls setData, which fills a row of TextViews from the model. If history is non-null, it also calls addHistory. Without the extra, nothing is requested and the layout keeps its defaults.

Two things break the build. First, findViewById and intent.getStringExtra are now seen as returning nullable values. Chaining .findViewById on the toolbar lookup, setting .text on each lookup, and assigning the extra to a non-null mReturnId all fail to type-check. Second, the model class now exposes only `histories`, with no SerializedName annotation and no getHistories() helper. That means every reference to `history` here is dangling. The synthetic-view file that replaces kotlinx.android.synthetic already returns non-null views with `!!`, so tvAction and history_container keep working as they are.

For the nullability I'm adding `!!` at each lookup and on the extra, rather than switching to safe calls. A missing view in this layout is a programming error, and failing loudly is better than quietly leaving a field blank. The extra is read only inside the hasExtra branch. The one case that still throws is an extra present with a null value, and I'd rather see that than carry a null id around. This matches what OrderReturnView and the new OrderReturnAdapter already do. I'm not rewriting the screen onto view binding, because that is a much larger change than the compile fix needs. For the model, I'll read `histories` directly in both the null check and the addHistory call. The logic stays the same: a null list adds no table to history_container.

The tests want to call setData and addHistory on a live activity without going through Retrofit. Making those methods public would widen the activity's API for every caller. Instead I'll add a companion object with @JvmStatic forwarders that take the activity and delegate to the private methods. OrderReturnView's companion setData gets the same @JvmStatic treatment, so both screens can be reached the same way. The setData forwarder takes the model as nullable, exactly like the private setData, so callers pass what a response body would give.

Edge cases I should keep in mind are all untouched. setData still force-unwraps the model, so a null body would crash, just as before. The comment field is a non-null String defaulting to empty, so isNotEmpty stays valid and the no-comment fallback string still applies. The action label and value stay in their layout state unless the response carries an action. Other users of the model's old `history` name or getHistories() probably need a look too, since both are gone.

A test should go through the real path. Open ReturnInfo from the intent the returns list fires on a row tap, then check that the reason TextView and the other fields show the recorded return. It should also cover a response with null histories and confirm the history container stays empty. Feeding a model through the static setData and addHistory entry points would pin the rendering without depending on the network.